FreezeSpotter carries Java-isms that make it read oddly next to the rest of the Kotlin code: trailing semicolons and needless parentheses around lastFrameTime in the gap arithmetic. It should read as idiomatic Kotlin, with no change in how freezes are measured or reported.

In FreezeSpotter, the per-tick code and checkFreeze compute the gap as now minus lastFrameTime. The subtrahend is wrapped in redundant parentheses, and checkFreeze ends three statements with semicolons. None of this affects behaviour. It is noise that style checks flag, and it makes the file look unlike its neighbours. The related cleanup elsewhere removes unused imports, a redundant @JvmOverloads and an explicit constructor keyword. This file fits that same sweep.

I only drop the semicolons and the parentheses. I leave the logic exactly as it is: the 5000 ms threshold, the reported flag, the running maxFreezeMs, and the narrowing to Int when reporting. Restructuring checkFreeze is tempting, but it would mix a behaviour change into a style pass. Tests don't need to change. Existing freeze-reporting tests, if any, should pass untouched, which is the real check that nothing moved.